The avatar-creation tests in InteractiveTest and StarsProfileTest wait for the cropper by taking the activity's next started-for-result intent. That can be the notification permission request made at startup, so they grab the wrong intent. Both should skip that request and return the cropper intent.

Right now InteractiveTest taps «СОЗДАТЬ АВАТАРКУ» and then «Галерея». It then polls for up to 15 seconds, via onActivity, for shadowOf(activity).nextStartedActivityForResult and returns the first intent it finds. StarsProfileTest does the same. The pickPhoto helper in the shared testing file has a variant of this loop that ignores intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. Its comment explains why: the notification permission asked for at startup sits in the same queue. The two test loops don't do that, so they may return the permission request instead of the cropper.

I won't copy the filter into each test. Instead I'll pull pickPhoto's loop out into a ComposeTestRule.waitForCropper(scenario) extension next to it. It keeps the same 15-second wait and the same permission filter, and both tests and pickPhoto call it. Since nextStartedActivityForResult removes the entry it returns, the loop polls past the permission intent on its own. The tests need that import, and their local Intent variables go away. A test should pin down that the intent returned is the cropper, not the permission request.